The data-binding classes for our list items and fragments (the collateral card, document-car rows, active plaque inquiry rows, the Naji receipt screen and others) look up their font-size dimensions through a separate holder class in an oddly named `unnamed` package, not through the app's own dimension resources. Nothing ties those ids to the values in our resources, so the sizes chosen for the "small", "medium" and default settings may not be the ones we define, and the build relies on a class outside the app's package. Every binding should use the app's own dimension resources, with no change to which size each setting picks.

In ListItemCollateralDetailBindingImpl, executeBindings works out a text size for each bound text view in two stages. First, when a view's dirty bit is set, it picks textSizeMedium if the adapter's typeFontSize equals "medium" and textSizeDefault otherwise. Then, under the 0x48 mask, it swaps in textSizeSmall when the value is "small". Views 1, 2, 4, 5, 7 and 8 each get a size. The comment notes that mboundView2 gets a size but no text. Every one of these lookups passes a field from `unnamed.DimenIds` to getResources().getDimension(), and the file imports that class for this purpose.

The trouble is where the ids come from. The class already imports com.privator.metabank.R, and these dimensions are meant to be the app's own textSize entries. Going through DimenIds adds a second source of resource ids that nothing links to the compiled resource table. If its integers drift from what R.dimen holds, getDimension either returns the wrong size or throws when the id does not resolve. Why the holder class has that package name is unclear to me, and it does not matter here. The bindings should point at R.dimen directly.

The fix is a mechanical swap of the qualifier. Each DimenIds.textSizeMedium, textSizeDefault and textSizeSmall becomes R.dimen of the same name, and the unused import goes. I could instead fill DimenIds with the right values, or make it forward to R, but that keeps an extra layer whose only job is to duplicate generated ids. Each binding class would still depend on it, and nothing would stop it going stale again. Referring to R.dimen directly is also what the surrounding code already does for other resources.

The behaviour has to stay exactly as it is. The ternaries keep their conditions, so "medium" still selects the medium size, "small" still overrides with the small size, and anything else, including the default path, still falls to textSizeDefault. The dirty-flag masks guarding each assignment stay the same, so views are resized under the same conditions. Only the source of the integer id changes.

The same swap is needed in the sibling bindings, and those use more names. ListItemDocumentCarBindingImpl uses dateTextSizeDefault, ListItemInquiryPlaqueActiveBindingImpl uses textSizeSmallDefault, and FragmentNajiReceiptBindingImpl uses textSizeLarge. I need to confirm that every one of these names exists under R.dimen, or the build will break. Once the bindings are switched, I should search the project for any remaining DimenIds references. Whether the holder class can then be deleted still needs a look, since other code may depend on it.

A test should pin the mapping down. I would bind the collateral item with typeFontSize set to "small", "medium" and some other value. For each case I would assert that the text size on the bound views equals getResources().getDimension() of R.dimen.textSizeSmall, textSizeMedium and textSizeDefault respectively. That catches both a wrong id and a regression in the selection logic. A similar check against the Naji receipt fragment would cover the textSizeLarge branch.